When a data grid is wider than its dialog, it should open scrolled to its right edge, because the grid reads right to left and its first columns sit on the right. Today it does not reliably land there after an adapter is set, so users see the wrong end of the table first.

Right now, when the adapter is set, the code calls setHeader, then requestLayout, and then jumps straight to the right edge. It turns smooth scrolling off, calls fullScroll(View.FOCUS_RIGHT), and turns smooth scrolling back on. The trouble is that requestLayout only schedules a layout. fullScroll runs against the old measurements, before the new header and column widths take effect, so the scroll range it uses is probably stale or zero. I'll wrap the same three calls in a Runnable passed to post(). That way they run on the message queue after the layout pass and see the real child width. I'm keeping the smooth-scroll toggle so the jump still happens at once.

The test needs to let the looper idle before checking anything. It should assert two things: the grid's child is wider than the grid, and getScrollX equals the child's width minus the grid's width, which pins the right edge exactly.